MapContext no longer matches what MapComponents now expects. The abstract getDaggerProvider in MapComponents hands back a lazy TileSourceProvider, but MapContext still keeps and returns a lazy GestureDispatcher, so the override is wrong and the module fails to compile. MapContext also still imports MapTileLoader from a package that the rest of the map code has stopped using. Both need to be brought in line so the build works again.

MapContext extends MapComponents. Right now its scheduler field is a dagger.Lazy<GestureDispatcher>, and getDaggerProvider returns that field. MapComponents now declares getDaggerProvider as returning Lazy<TileSourceProvider>, and its javadoc says the TileSourceProvider is only obtained when get is called. Because Java generics are invariant, the override cannot keep GestureDispatcher. I will retype scheduler and the getter's return type to dagger.Lazy<TileSourceProvider> and change the import to come from map.rendering.tile.layout. The GestureDispatcher import then goes away. I am keeping the field name scheduler, even though it no longer fits well, so that whatever assigns it in MapContext keeps working. That assignment still needs a look: the value passed in, probably through the constructor, has to be a Lazy<TileSourceProvider> from now on.

MapContext also imports MapTileLoader from map.scene.loading.tiles. MapController, MapServices and the module that builds the store now import it from map.loading.tile.loader, so I am pointing this import at the same package. Any other subclass of MapComponents, or any caller of getDaggerProvider that expects a GestureDispatcher, has to be updated too. A test should check that getDaggerProvider returns the same Lazy that was injected, and that get is not called until someone asks for the value.